The view-binding classes import and call `butterknife.internal.Utils_2`. That is not the helper class ButterKnife provides; its helpers live in `butterknife.internal.Utils`. These binders, `TripManagerActivity_ViewBinding` among them, should resolve against the real library class. Otherwise they will not compile against ButterKnife, and the screens' toolbar, tabs and view pager never get bound.

Right now `TripManagerActivity_ViewBinding` binds `toolbar`, `tabs` and `viewpager` through `Utils_2.findRequiredViewAsType`, and the class is imported from `butterknife.internal.Utils_2`. The intended helper is ButterKnife's `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, `findRequiredView` and `castView`. The odd `_2` suffix is unclear, and I don't want to rely on a local copy of that class. The cleanest fix is to point the import and every call site at `Utils`, keeping the same arguments: source view, resource ids, field-description strings and target classes.

The same rename is needed in the sibling binders: `OfferSerivcesActivity`, `DocumentViewActivity`, `JobListActivity`, `UserTypeActivity`, and probably others. That includes their `findRequiredView` and `castView` calls. I'll check whether a `Utils_2` class exists anywhere in the project and whether anything else still references it. A build should compile all binders. A simple instrumented test should inflate the trip manager screen and assert the three fields are non-null. It should also confirm that a missing id still fails with the field-description message.